The detail screen tests pick items from list dialogs in two different ways. A small helper handles picking the first entry. Picking the second entry is done by repeating a long inline cast of the latest dialog and then calling performItemClick with index 1. This happens in the copy test and twice in the font-size test. The repetition is noisy, easy to get wrong, and hides what each step is doing. I want every list-dialog selection in this test class to read the same short way, with any item index, and the tests' behaviour left unchanged.

Right now the test class has a private static helper, chooseFirst. It takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and calls performItemClick(null, 0, 0) on its list view. It is used in the comment-hiding test and for the first choice in the copy and font-size checks. Whenever a test needs the second item, it doesn't use a helper. It inlines the same cast-and-click expression with position and id set to 1, and that happens three times. The logic is copied only because the helper has the index fixed at 0.

The simplest fix is to generalize the helper so it takes the index. I'll call it choose(int which) and pass which as both the position and the id to performItemClick, the same way both the 0 and 1 calls do today. I could keep chooseFirst and add a chooseSecond, but that only moves the duplication around and breaks again if a third option is ever needed. A parameter covers every case with one method. I'll also add a short doc comment saying it picks an item of the latest list dialog, because its reliance on "latest" dialog state is not obvious from the call sites.

Every existing call site changes. Each chooseFirst() becomes choose(0): the two in the comment-hiding test, plus the copy and font-size uses. The three inline expressions become choose(1). Using which for the id as well as the position matches what the inline calls pass. For these dialogs the listener probably keys off position, so this should be fine, but it's worth checking that nothing depends on the id being different. The helper still assumes the latest dialog is an androidx AlertDialog with a list. That holds for every current caller, and if it stops holding, the cast fails loudly, which is fine for a test.

No new test is needed because this is a pure refactor. The existing assertions are what pin it down, and they stay unchanged: the clipboard text for each copy option, the text sizes 37, 32 and 30, the stored font-size preference, and the hidden-comment and alert checks. If they all pass as before, the helper behaves the same as the code it replaces.